Several adapters and loaders use names that say the wrong thing. In the search results list, the recipe title comes from a field called likes, which actually holds the recipe name. The local holders have cryptic names like vh_r, vh_v and v_recipe, and sibling code has the same problem: a video's duration field holds a channel image URL. Anyone reading this code is misled about what the data means. Please rename things so each name matches what it holds. On-screen behaviour should stay exactly the same: same titles, same visibility rules, same click handling.

In SearchResultsAdapter, onBindViewHolder handles two view types. For VIEW_TYPE_REC it casts the holder to SearchRecipeViewHolder and stores it as vh_r. It hides or shows the card depending on whether blockedRecipes contains the recipe. It then builds the title by unescaping recipeslist[position].likes, and fills in time, description, category and the Glide image. For VIEW_TYPE_VID it casts to SearchVideosViewHolder, stored as vh_v, and toggles the card and hint visibility. onCreateViewHolder keeps whichever holder it builds in a variable called v_recipe, even when that holder is the videos one. None of this is wrong at runtime, but every one of these names misleads the reader.

The worst of these is likes. The comment above that line already has to explain that it holds the recipe name, the answer's qsource. That comment is a sign the name is wrong, not that the reader needs more help. The clean fix is to rename the field on the recipe model to name, so the adapter reads recipeslist[position].name and the comment can simply say the title is the recipe name. An extra accessor or a local alias would leave the bad field name in the model. Every other reader of that model would keep tripping over it.

Renaming the model field has knock-on work. Every place that sets or reads likes on the recipe model needs updating: the parser that fills it from the server response, and any other adapter or activity that uses it. I still need to search the project for those. Kotlin will flag any reference I miss at compile time. String keys used while parsing JSON must not change, because those are the server's names, not ours. The same reasoning applies in RecommendationsAdapter, where duration is compared with the empty string and loaded as the channel thumbnail. That field should become channelImageUrl, and its model and the code that fills it have to move with it. In the recipe loader, the parameter edit becomes activity and the local shareUrl becomes response, because neither old name described its value.

For the local holders I pick names that say what each one is: recipeHolder, videosHolder, and viewHolder in onCreateViewHolder, since that variable can hold either kind of holder. The comment on the final !! refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The rest stays as it is: the nullable variable with !!, the setVisibility calls in both branches for recycled holders, the check against recipeslist.size == 1, and the notifyDataSetChanged on subtitle click. Those may deserve cleanup, but mixing behaviour changes into a rename would make this harder to review.

Edge cases are few because nothing here changes logic. A null name still goes through string interpolation inside unescapeHtml, exactly as likes did. That means it still produces the text "null". A pure rename doesn't change that, and I'm noting it rather than quietly altering it. The isHidden check still reads the same blockedRecipes data.

For testing, the useful checks pin the binding results rather than the names. Binding a recipe row with a known name, time, description and category should give that name as the title, time followed by a space and the localized minutes string, the trimmed description, and the category. A blocked recipe should get a GONE card. For recommendations, an empty channelImageUrl should hide channelCard, and a non-empty one should show it. If a test parses a sample server response into the recipe model, it should confirm the name ends up in the renamed field.